The forgot-password screen still uses the old accessors, MainApp.getUser() and MainApp.mainApi, while the rest of the app is moving to the renamed current-user accessor and API client. Once the old names go away, the screen stops building or stops reaching the backend. The reset request should keep working unchanged.

Right now the forgot-password request calls MainApp.getUser() without using the result. It then puts User.getAuth() and the membership_id into a JSON body and sends it through MainApp.mainApi.membershipForgotPassword. Sibling screens such as MembershipLoginFragment and UserVisit are moving to MainApp.getCurrentUser() and MainApp.luApi. This fragment has to follow, or it will refer to names that are going away. I'll rename only the two references. The bare getCurrentUser() call stays where it is: it probably exists to make sure the user is initialised before the static User.getAuth() runs, and the login fragment keeps the same pattern. The request body, the content type and the callback stay as they are.

I still need to check that luApi declares membershipForgotPassword with the same signature as before. A test should confirm that the request still carries auth and membership_id to the same endpoint.